When changing or setting the gesture password, drawing a matching confirmation pattern still sends the screen back to an earlier step, as if the two patterns had not matched. A matching confirmation should finish the flow, and only a mismatch should restart it.

In the confirmation handler, the mismatch branch shows the "两次输入密码不一致" dialog and resets the tip text to "绘制新手势密码". The reset of the pattern view and step counter sits after the if/else, so it runs on both outcomes. That reset calls mPatternView.recViewAttrsClear(count). In the change flow (!isSetting) it then puts count back to 2 and calls setSettingViewProgress. In the setting flow it puts count back to 1 and calls setViewProgress. So a successful confirmation is immediately undone on screen and the user is asked to draw again.

The cleanest fix is to move that whole block into the else branch, since it only makes sense after a mismatch. Adding an early return to the match branch would also work, but it is easier to get wrong if that branch grows. recViewAttrsClear must still receive the old count before count is reassigned. A test should check that a matching confirmation leaves count and progress alone. It should also check that a mismatch restarts at step 2 when changing and at step 1 when setting.